The quick-start drafts use case hands callers a flow of single `QuickStartListingDraft` items. That does not match the paged draft data the repository now returns. Callers should get a paging-ready stream of quick-start listings, consistent with sell search, so the UI can page through drafts.

Today `FetchQuickStartDraftsUseCase.Output` exposes `items` as a `Flow<QuickStartListingDraft>` next to a `Deferred<Int>` total. The repository interface is moving to `fetchDraftListings(limit, offset)`, which returns `Outcome<SellQuickStartListing.Page>`. A flow of loose draft objects no longer lines up with what it produces. The sell search use case is also switching its items to `Flow<PagingData<SellSearchItem>>`. So I'm changing this use case's output to `Flow<PagingData<SellQuickStartListing>>` and keeping the `total` deferred as it is.

The body of `execute()` probably needs to build a paging flow, likely through something like `createPagingFlow` with a source that calls `fetchDraftListings` using limit and offset. That source would complete the total deferred on the first page. I still need to check how the total gets filled and what happens on an error outcome, so the deferred isn't left pending forever. Consumers of `items` have to collect `PagingData` now. A test should pin down that the items arrive as paging data and that `total` resolves after the first fetch.